The meeting details screen builds two confirmation dialogs: delete meeting, and, when saving an edited meeting, create a new meeting ID or keep the old one. Their button actions are written as anonymous lambdas buried in long builder chains. That makes them hard to read, hard to reuse and hard to exercise on their own. They also no longer match the other screens, which are moving to named dialog click handlers. The button actions should be named, separately reachable handlers. What the user sees and the server calls each button makes must stay exactly as they are.

Today `ActivityMeetingDetails` builds each dialog with `AlertDialog.Builder` and passes trailing lambdas to `setPositiveButton` and `setNegativeButton`. The save path is the fiddly one. Its positive button ("create new") dismisses the dialog and calls `Constant.callDeleteMeeting` with a `MeetingDetailsActionCallback`, which deletes the old meeting first. Its negative button ("continue with old meeting id") puts `meeting_id` into `map`, dismisses, and calls `Constant.callUpdateMeeting` with a `MeetingDetailsActionListener`. The delete dialog's "yes" button dismisses and calls `callDeleteMeeting` with a `MeetingDetailsActionListener2`. All three bodies capture the activity implicitly, which is why they sit inline.

I want each body to become a `@JvmStatic` function in the companion object that takes the activity, the `DialogInterface` and `which`. Those are `confirmDeleteFromClick`, `confirmDeleteFromSave` and `confirmUpdateMeeting`. Each wraps its body in `with(activity)` so the statements stay almost word for word. At the call sites I pass a `MeetingDetailsClickListener(this, id)`, with id 0 for the delete confirmation, 1 for create new and 2 for continue with the old ID. That is the same shape `BaseActivity` uses with `DialogClickListener2`, `GPSTracker` with `GpsDialogClickListener`, and `RecentFragment` with its runnable classes. I could extract private member methods and pass method references instead, but that would leave this screen unlike the rest. A listener class with an integer selector keeps one dispatch point per screen. The neutral and negative cancel buttons only call `dialog.dismiss()`, so I leave those as lambdas.

`MeetingDetailsClickListener` has to exist and map its ids to the right companion functions. It lives outside this class, so I need to check that id 0 goes to `confirmDeleteFromClick`, 1 to `confirmDeleteFromSave` and 2 to `confirmUpdateMeeting`. Swapping 1 and 2 would delete a meeting the user meant to keep, so that mapping matters most. Moving the bodies into the companion also means `map` and `jitsiMeeting` must be visible from there. The companion can generally see private members of its enclosing class, but `MeetingDetailsClickListener` in another file cannot. It only calls the `@JvmStatic` entry points, so those functions must not be private. I still need to confirm they are reachable from wherever the listener is declared. I also need the `android.content.DialogInterface` import.

The nullability differs a little between the functions, and I keep it that way. The two delete paths take a nullable `DialogInterface?` and call `dialog?.dismiss()`, as the old lambdas did. The update path takes a non-null dialog and calls `dialog.dismiss()` directly. Order matters in each body and must not change. On the save path the comment notes that `map` already holds the edited values when the old meeting's delete goes out. So `confirmDeleteFromSave` must not touch `map`. Only `confirmUpdateMeeting` adds `meeting_id`, and it does so before calling `callUpdateMeeting`. `jitsiMeeting?.meeting_id.toString()` still yields the string "null" when there is no meeting. I carry that over unchanged rather than quietly fixing it in a refactor.

I also keep the `this` that referred to the activity inside the builder lambdas. Inside `with(activity)`, `this` is the activity again, so the callbacks built as `MeetingDetailsActionCallback(this)`, `MeetingDetailsActionListener(this)` and `MeetingDetailsActionListener2(this)` get the same receiver as before.

A test should check that each button reaches the same `Constant` call with the same callback type as before. Delete-yes should give `callDeleteMeeting` with `MeetingDetailsActionListener2`. Create new should give `callDeleteMeeting` with `MeetingDetailsActionCallback`, leaving `map` without `meeting_id`. Continue-old should give `callUpdateMeeting` with `map` containing the current `meeting_id`. In every case the dialog should be dismissed before the `Constant` call, and the cancel buttons should only dismiss.